The static field on ActionRouter that holds the context menu's left x-coordinate is currently called `tooltipX`. It is not a tooltip position. The menu renderer uses it to draw the label box, row highlights, frame and entries. Mouse handling and hover lookups use it to decide whether the pointer is over the menu. Anyone reading those hit tests or drawing calls is misled into thinking they deal with a tooltip. Please give the field a name that says it is the menu's x position, and update every use. Behaviour must not change.

Right now `WidgetRenderer.draw` reads `ActionRouter.tooltipX` as the left edge of the open menu. It takes `ScriptOps4.counter` as the top, `SpawnDefinition.instanceCount` as the width and `Tooltip.height` as the height. With those it draws the label box through `Dispatcher3.drawLabelBox` and the frame through `BaseNetworkHandler.drawTiledFrame`. It also hit-tests the mouse against each row to draw a translucent highlight, then hands the same origin to `RasterContext.drawObject` or `LocModel.drawEntries` for the text. The same field drives the hover bounds in WorldUpdater and SpriteLabel, and the `markOverlappingWidgets` call in ScriptOpcodes9. Every one of these treats it as the x of the menu rectangle, never a tooltip.

The issue is the name alone. Once the field is called `menuX`, a reader can see what each bounds check is doing without tracing back through the drawing code. The neighbouring names `ScriptOps4.counter`, `SpawnDefinition.instanceCount` and `Tooltip.height` are just as unclear. I'm leaving them alone here to keep this change to one field that's easy to review.

I'll rename the declaration in ActionRouter and update every reader directly. I considered adding a `menuX` alias and leaving `tooltipX` in place, but then two names would exist for one value and writers could drift apart from readers. `draw` already copies the field into a local `x` at the top, yet it reads the field again further down. I could have pointed the later calls at that local, but that mixes a small refactor into a rename. So every later read simply becomes `ActionRouter.menuX`, and the evaluation stays as it is.

The comparisons need the most care, because they are not uniform and must keep their exact form. In `draw` the row highlight uses strict bounds: `mouseX > menuX` and `mouseX < instanceCount + menuX`, so edge pixels don't count as hovering. The SpriteLabel lookups also use strict bounds on one branch and reject with `<=` / `>=` on the other. WorldUpdater's click handling uses inclusive `>=` / `<=`, and its outer check adds a 10-pixel margin on every side. The rename must touch only the identifier, never an operator or an offset, or the hover and click results would shift by a pixel.

Besides ActionRouter itself, the readers to update are WorldUpdater, ScriptOpcodes9 and SpriteLabel, and probably others I still need to search for. I also need to find where the field is assigned, presumably where the menu is opened and placed on screen, and rename that write too. Other names in the same area are being clarified alongside this: `TextEntry.x` becomes `cursor`, `y` becomes `action`, `queueRequest` becomes `addMenuOption`. I'll keep this field's rename consistent with that vocabulary.

Nothing should behave differently, so the main check is that everything compiles with no remaining reference to `tooltipX`. A useful test would open the menu at a known x and width, then probe the mouse at `menuX`, `menuX + 1`, `menuX + width - 1` and `menuX + width`. Those probes should confirm three things stay as they are now: the highlight appears only strictly inside, clicks are accepted on the inclusive edges, and the 10-pixel margin still keeps the menu open.